The view models and helpers that hold screen state and one-off events use an unclear `AS` type from `androidx.lifecycle`, with cryptic `k(...)` to set and `d()` to read. A reader cannot tell what these do without digging. They should use the standard AndroidX `MutableLiveData` API with its normal `setValue`/`getValue` calls, so the code is readable and matches what Android developers expect. Behaviour should not change.

In ImageConfirmationViewModel, `stateLiveData` and `eventLiveData` are built as `AS<...>()`. The invalid-input branch emits `InvalidInputEffect` through `k(...)`. The later method reads the current state through `d()` to get `orderValue` and `isCargoAlias`, falling back to false. From how they are used, `k` acts as setting the value and `d` as reading it, which is what `MutableLiveData.setValue` and `getValue` do. So I am swapping the import and constructors to `MutableLiveData`, and each `k`/`d` call to `setValue`/`getValue`. I keep the synchronous set and do not switch to `postValue`, so emission timing stays as it is. The null-safe read still covers the case where no state is loaded yet.

The same rename has to go everywhere the type is used, or the build breaks. That means FilterViewModel, OrdersViewModel, ComplaintConsumer and CancellationRefundArgsProvider. The last one also moves from an unclear `callbacks.Function0` to `kotlin.jvm.functions.Function0`. Other callers probably need a look too. A test should check that blank order codes or tokens emit `InvalidInputEffect`, and that `isCargo` is false when there is no state.